The view models, text providers and views still do their null checks on parameters through the unclear helper `w.g.b.g` (`g.e`, `g.d`). No reader can tell what these calls do. The checks should go through the standard Kotlin runtime null-check helpers so their purpose is obvious, with the same check for each parameter.

Right now TomatoViewModel's constructor calls `g.e(dataSource, "dataSource")` and `g.e(savedStateHandle, "savedStateHandle")` before it stores the fields and creates `titleEvents`. The same pattern shows up in TutorialViewModel, DrawerSettingViewModel, the tutorial text providers, DelegatingLocalStore, SWheelView and SingleCheckProvider. One of those, DrawerSettingViewModel, also uses `g.d` on expression results. The name `g` tells a reader nothing. These are parameter and expression null assertions, so I'm mapping `g.e` to `Intrinsics.checkNotNullParameter` and `g.d` to `Intrinsics.checkNotNullExpressionValue`. Those are the standard equivalents in kotlin.jvm.internal.

I could wrap `g` in a local helper instead, but that would just add another indirection. In every file I keep the argument names and message strings exactly as they are, so a null argument still points to the same parameter. The field assignments and the `titleEvents` setup stay where they are. Each file swaps its import, and any remaining users of `w.g.b.g` still need a look before that class can go. A test should pass null for `dataSource` or `savedStateHandle` and check that construction fails with the parameter name in the message.